Several UI tests still click views by calling performClick directly, on list rows, dialog confirm buttons and toolbar actions, while other steps in the same tests already go through the shared tap helper. Every click in these tests should go through that one path, so clicks behave consistently.

In this test, opening the first row of the new-member list and confirming the rejection reason both call performClick on the view. Tapping tvReject in the same test already goes through tap. A bare performClick fires the listener synchronously, along with the click sound and an accessibility event. Whatever tap adds on top, probably settling the main looper or checking that the view can really be clicked, is skipped for those two steps. The same mix shows up in the settings, report-share, accounting, region tree, department choice, visit and licence tests, so I am converting every one of them, not just this file.

I am not changing what tap does, only who calls it. The await on the DETAIL request count reaching 2 and the check on the AUDIT body stay as they are. I still need to confirm that tap handles RecyclerView rows and dialog views the way it handles binding views. I also need to check how it treats a view that is hidden or disabled, because a stricter helper could break steps that passed by accident before.